On the live player screen, every key press is consumed, so volume keys and other system keys do nothing while watching. Only the back key should stay with the activity; other keys should go through normal handling. Separately, after binding a Tencent Weibo account, the user profile request runs on the UI thread, which can freeze the screen or fail. It should run in the background, and the "绑定成功" toast should still appear.

LiveActivity.onKeyDown ends with an unconditional return true. That reports every key as handled, so volume up and down never reach the system. I want the method to return true for KEYCODE_BACK, which this activity handles itself, and defer to super.onKeyDown for everything else. Returning super's result rather than a flat false keeps the default Activity behaviour for any key it cares about. The test should assert that KEYCODE_VOLUME_UP now returns false, and that back still collapses or expands the menu as before.

In the Weibo bind branch, the UserAPI profile call sits inside runOnUiThread, so the network request runs on the main thread. I'll wrap the same body in new Thread(...).start() instead. The Toast inside that body would then be created off the main thread, so it needs its own runOnUiThread. handler.sendEmptyMessage(10) posts to the handler's looper and can stay as it is. tengxunWeiBoUtils.saveKey now runs on the worker thread. That is probably fine, but it still needs a look. Exceptions stay caught and printed, as before.